When a promote form submission is rejected by the server (for example, an invalid phone number) or the request fails, the Submit button stays disabled. The user can't correct the input and retry without closing the dialog. Failures should show an error and leave the form usable. A later form should also never react to an earlier form's result.

Right now PromoteDialog disables btnSubmit on a valid tap and only ever leaves that state by being dismissed on success. The responseObserver ignores nulls. PromoteViewModel sets responseLiveData only on a 201. For a non-201 code with an error body it calls Utils.showError, and onFailure does nothing at all. So on failure the observer never fires and the button stays disabled for good. Because responseLiveData is one shared instance, a second dialog that observes it could also be handed the previous success.

I'll have the view model post null on both failure paths, with onFailure showing an error through Utils.getFailure. It will also create a fresh MutableLiveData on every promote call. The dialog's observer then re-enables btnSubmit when it gets null. I'm keeping the disable-on-tap behaviour so a double submission still can't happen. The observe call already comes after promote, so it attaches to the new LiveData. The test should submit an invalid phone, wait until the button is enabled again, and check the server's toast text and that the dialog is still showing. It should then succeed with a valid phone, and finally open a second form, submit a bad phone, and confirm that form stays open rather than reacting to the earlier success.